The rename callback in the breed profile screen no longer compiles. The user data object that UserDataManager hands out is now a different model, and the player's name lives under a different field. After a rename, both name labels must still show the new name.

ProfileCallback.onRenamed sets the has-name preference, then reads UserDataManager.getInstance().userData as a UserData and writes its name field into two TextViews, styling the first with the owner's typeface. It then posts simple goal 26. The userData field is now typed as GameSettings, which exposes the player's name as userName, so both the local variable type and the two name reads break.

I only need to retarget this callback. That means importing GameSettings in place of UserData, retyping the local, and reading userName in both places. The second label could just reuse the local variable, but I'll keep its separate lookup so behaviour stays as it is. The preference flag, view ids, typeface and goal post stay untouched. Other callers of the old fields probably need the same treatment and should be checked. A test should rename the player and confirm that both labels show the new userName and that goal 26 is still posted.